The background-texture seek bar listener does not line up with the jaygoo RangeSeekBar library: it implements a range-change interface and reads a state field that the library probably does not provide under those names. It should work against the library's own listener type and state field, so the texture level control builds and works again.

Right now RangeSeekBarListener implements RangeChangeListener and reads the current position in dispatchPosition from getRangeSeekBarState()[0].b. That value is cast to int, and a level is sent only when it is exactly 0, 25, 50, 75 or 100. For 0, it goes to the fragment's textureListener along with the fragment's selectedPath. The interface name and the field b are probably not what com.jaygoo.widget offers. The library's listener is OnRangeChangedListener, and its state object exposes the position as value.

I'll point the class at com.jaygoo.widget.OnRangeChangedListener with a fully qualified name instead of adding an import. That probably avoids a clash with some other RangeChangeListener type in the project. I'll also read .value in place of .b. I'm leaving the int cast and the level branches as they are. The other callbacks the new interface requires still need a look, to make sure their signatures match the library. A test should set the state value to 0 and check that textureListener gets level 0 with the current selectedPath. It should also check that a value such as 24.9 sends nothing.